Several Compose screens each repeat the same boilerplate to fetch their view model: they take the store owner from LocalViewModelStoreOwner, remember a scope, and call the app's view-model factory. This duplication is noisy and easy to get wrong. Screens should obtain their route view model through one shared, typed entry point, and tests should use it the same way.

Today ReplayTab keeps its own viewModel() helper. It pulls the owner from LocalViewModelStoreOwner, calls PlayerAppHelpers.getViewModel with ScopeUtils.rememberScope and OwnerExtras.defaultExtras, and casts the result to ChannelViewModel. LoginScreen, SeriesTab.route, EpgSettingsEntry and PlayerRoutes.isAccessible inline the same three lines for their own types, and the profile screens go through ProfilePicker.viewModel(). I want a single reified inline composable next to NavigationRoot that does what hiltViewModel() does for any ViewModel subtype. That is better than adding more per-screen helpers. Reified T lets the KClass and the cast be generic, and inlining keeps currentComposer tied to the caller's composition, which the old helper needed too. LoginScreen has to keep its nullable injected AuthViewModel and fall back to the helper only when it is null.

Once ReplayTab.viewModel() is gone, the test calls ReplayTab.Content with routeViewModel<ChannelViewModel>(). It still has to show that the channel list loads, that "BBC One" and "News" render, and that clicking a channel reports it. Imports such as LocalViewModelStoreOwner and currentComposer that are now unused get dropped. ProfilePicker.viewModel() probably goes away as well.